In the lucky prize list, rows without a ranking sometimes show a ranking value that belongs to another entry. This happens after scrolling, because list rows get reused. A row with no ranking should show an empty value next to "获奖名次：" and not stale text.

In `getView` of `LuckyPrizeAdapter`, the ranking label is handled in two separate branches. When the item has a ranking, `holder.mTxtPrizeGolden` is set to `getRanking()`. When it doesn't, only `mTxtRanking` is reset to "获奖名次：" and `mTxtPrizeGolden` is never touched. Because the holder and its views are probably recycled through `convertView`, a row that had a ranking keeps that text when it is reused for an item without one. That explains the wrong numbers appearing while scrolling.

The simplest fix is to clear `mTxtPrizeGolden` with an empty string in the else branch. I need to do this in both places where the pattern appears. Hiding the view instead would change the layout, which isn't the goal. The nearby LPRanking block follows a similar shape and may need a look for the same issue.

A test should bind a ranked item and then an unranked item to the same recycled view. It should check that the ranking text comes out empty.